In the match result list, a match with no category shows its live or final score in the opposite order to the team names next to it. That can make a match look as if the wrong side is winning. The score for uncategorized matches should follow the same order as the team names.

In `ResultMatchBinder`, both the playing branch and the ended branch set `tvVsTip` from `formatScore(item.category ?: 1, item.homeTeamScore, item.awayTeamScore)`. The comment says a null category formats the score in category-1 order. The problem is that the team names for these items are probably laid out in category-2 order, so a null category flips the score against the names. The reasoning behind that is an inference I still need to check against the team-name code. Matches that are not started keep showing "VS", so they are unaffected.

The smallest fix is to change the fallback to 2 in both branches and update the comment. I am not touching how `formatScore` works, because matches with a real category already render correctly. A test should bind a playing item and an ended item, each with a null category and unequal scores. It should assert that the score text matches what category 2 produces. Items with categories 1 and 2 should come out unchanged.